The indexed pages section of the report is out of step with the project's database, filter and row APIs, which have been renamed and reshaped around it. It still asks for the URL table, server IDs and link-by-hash data under the old calls. It reads the old threshold on the filter and the old URL and inbound-link accessors on rows. The section needs to work against the current API so the report builds and still lists, filters and sorts indexed pages correctly.

Today generate() gets the domain's URL IDs through getUrlTable(this), the search engine IDs through getServerIds(), and, on the first call only, the per-hash page data through getLinksByHash(this). The row filter passes t.getThreshold() to matchesThreshold. The comparator sorts column 0 by getUrl() and column 3 by getInboundLinks(). The database, filter and row types now expose these under different names. The search engine ID loader also probably takes the section as its caller, as the other loaders already do. So the section has to call refreshTargetUrls(this), loadSearchEngineIds(this) and loadIndexedPagesDetails(this). The filter needs to pass getRankFilterIndex(). The sort needs to use getProjectUrl() and getOnsiteLinks().

I am keeping the shape of generate() as it is. The IDs still arrive as strings and are parsed the same way, and the details table is still loaded only when urlsByHash is null. I am mapping each old call onto its current counterpart rather than restructuring the section, because other sections such as the referrer columns are being moved onto current calls as well. Keeping them uniform is simpler than inventing a local path. I still need to check that what getRankFilterIndex() returns is what matchesThreshold expects, and that onsite links really is what column 3 shows.

A test should pin down several things. It should check that a domain's pages come out of generate() and that the rank filter still keeps and drops the same rows. Sorting by column 0 should be case-insensitive on the project URL. Columns 1, 3 and 4 should order by rank, onsite links and outbound links.